This system-message test has to keep compiling and behaving the same once the shared testing `Session` helper's `app()` accessor is meant to serve as the app object across many new feature tests (check-in, meetings, password change). Tests need `MainApp`-specific calls such as `getAfinalClient()` without casting. Nothing should change at runtime.

This test uses `Session.app()` in three places. It calls `getAfinalClient().sendPms(...)`, which is a `MainApp` method. It calls `sendBroadcast`, which any `Application` has. It also passes the app to Robolectric's `shadowOf` to get a `ShadowApplication`. The other new tests already write `Session.<MainApp>app().getAfinalClient()`, so `app()` is probably becoming a generic method whose type the caller chooses. With that signature, Java cannot infer a type for a call used as a method-chain receiver. `getAfinalClient()` would then be looked up on the bound and fail. Passing it straight into the heavily overloaded `shadowOf` probably leaves the overload ambiguous or picks the wrong one.

I'd rather give an explicit type witness than cast at each call site, because it matches how the new tests call it. `sendBroadcast` resolves on the bound, so that line can stay unwitnessed. No behaviour changes. The existing assertions about the started services and the pushed mail notification are enough to confirm it still works.